On the transfer-ownership screen reached from settings, the list of admins can stay empty, so the owner has no one to pick and cannot hand over ownership. The admins should load every time the screen is shown, so a new owner can be chosen.

Right now the fragment calls presenter.loadAdmins(this::onAdminsLoaded) while it builds the view, in the same block that sets the LinearLayoutManager and the item-click listener. The presenter's onResume clears any requests made before it. So a load started during view creation is probably dropped, and onAdminsLoaded never fills the list. The fix is to move the call into an onResume override, after super.onResume(), so the request is made once the presenter has already cleared its pending ones. I'd rather not change the presenter's clearing behavior, since other screens may depend on it.

Loading in onResume also means the list reloads each time the screen returns to the foreground. I need to check that onAdminsLoaded replaces the data instead of appending to it. A test should open the screen through settings, lay out the RecyclerView, and assert that admin rows appear, can be selected, and that transfer then completes at the server.